The photo-search photo picker (LensPhotoActivity) still imports the old logging helpers from com.dordedor.zigzag.service.log and builds click events with the old LogObject factory calls. Those helpers are being retired, and sibling screens such as styling detail, the DDP filtered list and the review profile image editor are moving to the shared app.analytics types at the same time. This screen needs to move with them, or it stops compiling. Its click logging for photo selection, camera start, album change and the album dropdown must keep reporting the same targets as before.

Right now LensPhotoActivity gets LogIdProvider and SelfCertificationAction from the com.dordedor.zigzag.service.log package. It sends each click through navigation.logClick. The argument is built with LogObjectFactory.ByName(...).get() for the selected-photo key, which is the lowercased "SELECT_PHOTO" string. It is built with LogObjectFactory.ById(...).get() for the camera, album-change and album-dropbox targets. The other screens in this migration already point SelfCertificationAction at app.analytics.ButtonAction, so this file has to match them.

I'll keep the local names LogIdProvider and SelfCertificationAction and change only where they are imported from. LogIdProvider will alias com.dordedor.zigzag.service.Identifiable, and SelfCertificationAction will alias app.analytics.ButtonAction. That keeps the file body stable, which is the same approach the sibling files take. I could rename every use to the new type names, but that would touch more lines and break the pattern across the migration. For the factory calls, ByName maps to Custom and ById maps to Button, and .get() becomes .createEvent(). The "select_photo" key stays a free-form string, so Custom is the right fit there and Button is not. I still need to confirm that ButtonAction defines CAMERA and ALBUM_DROPBOX. I also need to check that AlbumLogKey, which is probably the class implementing LogIdProvider in this file, now fits what LogObject.Button accepts once the alias points at Identifiable.

The suppressCameraLog branch and the order of super calls stay exactly as they are. A test should pin the logged target for each of the four interactions. It should check that picking a photo logs "select_photo". It should check that the camera log is skipped exactly once after suppression and that the flag resets. It should check that changing the album logs that album's key.